After a user signs out from Settings, the app returns to the login screen. If they then tap "Join a Meeting" and enter a meeting ID and a guest display name, the join does not go out as that guest. The previous account still leaks in. Signing out should fully drop the old user, so that an immediate guest join uses the name typed on the form. The sign-out test should cover this path.

LogoutTask switches the prefs prefix to "guestuser", clears PASSWORD, resets callActive and navigates to the Login screen. It never replaces MainActivity.loginUser. The old AppUser object survives with only IsActive false, so a guest join built right after sign-out probably reads the stale account and not the guest name typed. The fix is to give loginUser a fresh MeetingModels.AppUser in LogoutTask before navigating. I prefer that to scrubbing individual fields, because a new object cannot miss one. Other code that touches loginUser after logout still needs a look, in case it relies on fields of the old object. The existing assertion that loginUser.IsActive is false still holds for a fresh instance, but I should confirm what AppUser's constructor sets.

For the test, signOutFromSettingsReturnsToLogin continues past the logout. It reads PERSONAL_MEETING_ID before signing out, clicks flTvJoinMeeting, fills MEETING_ID with that value and MEETING_DNAME with "Gus", and presses joinMeeting. It then checks that the meetinglogin sent on request 20010 contains username Gus and type joinmeeting. The sentLogin helper currently returns the first meetinglogin it finds, which here is the original sign-in. It has to return the last one, so it keeps the latest match and returns that, with null still meaning none was sent.